Text-to-speech in the web view screen behaves unreliably. When a very long sentence is split into comma-separated parts, the utterance ID used for those parts is random rather than tied to the sentence. Also, leaving the screen while speech is playing should simply stop the speech.

When a sentence is longer than 1000 characters, the code splits it on commas and queues each part. All parts share one utterance ID, id1, which today comes from Random().nextInt() + 1. That ID says nothing about which sentence produced the parts. Any progress handling that maps an utterance ID back to a sentence index probably cannot relate these parts to sentence i, and nothing stops two sentences from getting the same ID. I'll use i.toString() instead, so the ID is stable and tells me the sentence index. I still need to check how the other, unsplit sentences are keyed, so that IDs stay consistent with whatever listener reads them.

In onDestroy, if textToSpeech is speaking, the code calls shutdown() and then sets the field to null. I'll call stop() there instead, which halts the current speech. The condition and the null assignment stay as they are. A test should check two things: a long sentence at index i queues all its parts under the ID i, and destroying the activity mid-speech stops playback.